The continuation runnable `r` in package b.a.a.c.i keeps its listener and task in fields called `k` and `j`. Those names say nothing about what the fields hold, so the chaining logic is hard to follow. The fields should have descriptive names that match their sibling classes, and behaviour should stay exactly the same.

Today `r` stores the `s` listener in `k` and the source task `i` in `j`. Its `run` method calls the continuation through `s.a(this.k).a(this.j)`. If that throws a `g` with an `Exception` cause, it fails the chain via `s.b(this.k).q` with that cause; for any other cause it fails with the `g` itself, and the same happens for plain exceptions. Otherwise it completes the chain with `r(result)`. The constructor parameters are already named `listener` and `task`, so the fields should simply take those names. The sibling classes `t` and `z` are getting the same treatment (`listener`/`holder` plus `task`), which keeps the package consistent.

This is a pure rename. The accessors `s.a` and `s.b` stay untouched, and the exception handling and completion order do not change. Both fields are package-private, so other classes in b.a.a.c.i might still read `k` or `j` directly. I need to search for such uses before renaming. Existing continuation tests should pass unchanged: success passes the value through, a `g` with an Exception cause fails the chain with that cause, and any other exception fails it as is.